The cookbook screens wire their list adapters to data binding using bare numbers (17 and 23) where the binding variable ids belong. These numbers only work because they happen to match the ids generated today. If a layout gains or renames a binding variable, the ids can shift, and item clicks or view-model bindings silently stop working. The adapters should refer to the binding variables by name so that they stay correct across rebuilds. A few unclear local and parameter names should also read plainly.

In AddBookFragment, picAdapter is a CommonAdapter<String> built with the literals 23 and 17 as its first two arguments. The same numbers, in the opposite order, appear in the singleType adapters of CookbookPageFragment and FreshPageFragment. From how those adapters are used, 23 is the viewModel variable and 17 is onItemClickListener. The generated BR class holds these ids, and its values can change whenever binding variables are added or removed. Hard-coded numbers therefore rot quietly: the code still compiles, but the wrong variable gets set, or none at all.

The fix is to import BR and pass BR.viewModel and BR.onItemClickListener in place of the numbers. Each call site has to keep its own argument order, because CommonAdapter takes viewModel first and singleType takes the listener first. I am not going to wrap the ids in new constants. BR is already the source of truth, and another layer would only hide it. The item layouts do need a look to confirm they declare variables with exactly these names, or BR will not contain them.

While I am in these files, I am cleaning up names. In initView, cookBookhh becomes cookbook. The putCookBook parameter any becomes host. In CameraFragment, drs and dr become dirs and dir. In FreshTypeClickListener, the temporary model variable goes away. None of this changes behaviour. A check worth running is that tapping a picture item and a cookbook item still reaches its click listener, and that the items still render view-model data.